On the hotel search screen, the city field can end up wrong. When the city name lookup fails but a location fix exists, the screen still treats the city as located and leaves the "locating" text showing. When a lookup fails after an earlier success, or on first use, the stale name (initially "北京") is reused. A city the user picks by hand is still flagged as the current location. The progress dialog can also be left showing when the screen closes. The screen should show the located city only when it was really found. Otherwise it should ask the user to pick one.

Today the handler's handleMessage does three things in order. First it calls Thread.currentThread().interrupt(), which runs on the UI thread and so interrupts the main thread for no purpose. Then it writes cityName into mTvCity only for message 3. Finally it sets isCurrCity = true whenever HandSignActivity.cityLocationInfo is non-null, whatever msg.what is. So message 100 (the city name lookup failed) still counts as located, and the "locating" text stays on screen instead of the manual-selection hint.

A second cause is in getCurrentCityName. It writes the shared cityName field and returns it. If the request, the JSON parsing or the status check fails, it returns whatever cityName held before, which is "北京" at first. A failed lookup therefore looks like a success. I want the method to start by setting cityName to null, so a failed or unusable reply returns null. Whoever sends message 3 or 100 probably decides on that return value, and I still need to check that it treats null as failure. I also want the located branch to require msg.what == 3 as well as cityLocationInfo. That way message 100 and the no-location case both fall through to the hint and show the hidden rows. I'm not going to guard only with a null check in the handler, because the outcome belongs to the message. The handler should not read shared state to guess it.

Alongside this, I'm taking out the interrupt call. When the city-picker result comes back with a non-null name, I set isCurrCity = false, because a hand-picked city is not the current location. In onDestroy I dismiss mProDialog if it is showing. The handler skips its work once isRunning is false, so nothing else would close the dialog, and that leaks the window.

Edge cases. A late reply after onDestroy still changes nothing, because isRunning stays false. A reply with status OK but no usable city should also end on the hint. A test should pin down four things. Message 100 shows the hint and leaves isCurrCity false, even with cityLocationInfo set. Message 3 with a location sets isCurrCity true and shows the name. Picking a city clears isCurrCity. Closing the screen while the dialog is up dismisses it.